In UserSession, the lazy getters getLoginBean, getUserBean and getMeEntity each read a stored JSON string into a local variable named "ee". The name says nothing about what the variable holds, which makes these methods harder to read and review. getPhone2 also names its local "phone2", which only echoes the method name. I want clear, descriptive local names in these methods, with no change in behavior, so the session code reads plainly.

Each lazy getter follows the same pattern. If the cached field is null, it reads a string from SharedPrefs under a fixed key ("key_login_entity", "KEY_USER_INFO" or "KEY_USER"). If the string is not empty, it parses it with JSON.parseObject into LoginBean, UserBean or MeEntityWrapper. If the stored value is empty, the field stays null and the next call reads again, as the existing comment says. The local holding the raw string is called "ee", and it is unclear what that is meant to convey. Since the value is always serialized JSON, "json" says exactly what it is. In getPhone2, "phone2" becomes "phone", because the local holds the user's phone, not some second phone.

I keep this purely a local rename. I am not tempted to pull the three identical read-and-parse blocks into a shared generic helper, even though the repetition suggests one. That would change the structure, and it would be worth doing separately and deliberately. The preference keys, the null-when-empty caching behavior, the annotations and the getPhone2 fallback to an empty string all stay as they are. Nothing outside the file should need changing, because only method-local names move and no field or signature changes.

A test does not really need to exist for a rename. If one is wanted, it should check three things. Each getter returns null when the stored string is empty. It parses and caches the object when the string is present. getPhone2 returns "" when the user is logged out or the phone is empty.